Tests that build the main screen leave it running after they finish. Those leftover screens keep reacting to later events and interfere with other tests, for example by still listening for the video request. Every test should close the main screen it opens, so tests stay independent.

Right now openMyWork builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, nothing ever pauses, stops or destroys it. The activity probably stays registered on shared state such as EventBus and keeps responding to events posted by later tests. GetGoldTest works around this by resetting EventBus's defaultInstance through reflection. That hides the leak instead of fixing it, and I want to drop that hack.

So I keep the ActivityController in a field, mainController, next to main. In tearDown I run pause().stop().destroy() on it when it is non-null, since tests that never call openMyWork leave it null. I do this before the existing logout and ContentServer.stop, so the activity is gone while the server is still up. GalleryTest, SettingTest, EditImageFragmentTest and CourseTest need the same cleanup. A good check is that GetGoldTest still passes after the reflection reset is removed.